The shoe-size tool screen shows its interstitial ad unreliably. If the view-creation count overshoots the configured threshold, the ad never shows again. If the check runs while the fragment is detached, the app can crash. The banner ad is also never torn down when the view goes away. The screen should show the interstitial once the count reaches the threshold, and it should never crash while detached. Banner resources should be released along with the view.

Right now showInterstitialIfReady only requests the ad when AppConstants.currentSelection equals AppConstants.precisionDigits exactly. The counter goes up every time the view is created and is reset only inside that branch. So if a view creation happens when the ad isn't ready, or shouldShowInterstitial says no, the count passes the threshold and equality never holds again. I'll switch the check to >=, so the ad fires whenever the count has reached the threshold. Resetting the counter to zero before showing still requires a full count for the next show.

The method also calls requireActivity(). That throws if it runs after the fragment detaches, for example from an ad-load callback. Instead I'll read activity and return early when it is null.

A fresh AdView is built in setup, but nothing destroys it. I'll override onDestroyView and destroy adView there, guarded by an isInitialized check in case setup never ran. I'll also reset bannerLoaded to false whenever a new AdView is made, so stale state doesn't carry over.

Tests should cover three cases: the count above the threshold still shows the ad and resets to zero; a detached fragment does nothing and doesn't throw; and destroying the view before setup doesn't crash.